Saving and loading the audio cache file is repeated by hand in several places: the saver service, the updater service, and a helper in AudioCacheTest. Each copy opens the app file, wraps it in streams and closes it in its own way. The cache should own its file format and file handling, so that every caller reads and writes the same way.

Right now AudioCacheMap only exposes write(DataOutputStream) and read(DataInputStream). That leaves stream setup to each caller. AudioCacheSaver builds a buffered DataOutputStream over openFileOutput with MODE_PRIVATE and has a finally block that swallows close errors. AudioCacheUpdater builds the same buffered streams for reading and writing, but its finally blocks close them without swallowing errors. The test has its own write helper that opens the file with mode 0 and no buffering. I'll move file opening, buffering and closing into the map itself, with save(Context, filename) and load(Context, filename). A missing file still surfaces as FileNotFoundException, so the updater's fallback to an empty cache keeps working. The foreground notification builder is duplicated in both services too, so I'll share it from AudioCacheSaver.

In this test the private write helper and its DataOutputStream import go away. The migration test calls sharedMap.save(app, ...) and oldMap.save(app, ...) directly. That way it seeds the files through the same path production uses, and the test still checks that AudioCacheLoader merges states and playback positions from the shared and old files.